When tracking stops and then starts again, for example after an overlay is shown and dismissed, an image the user sees afterwards gets reported more than once as "image_feed_viewed". Each view should be reported exactly once, however many times tracking has restarted.

When tracking starts, UiEventCollector launches two collectors with collectIn on tracker.scope. One collects the SnapshotFlow over tracker.snapshot and the other collects tracker.source.updates. When tracking stops, it flips started to false, stops the source and clears the snapshot items. It never cancels those collectors, because the Jobs that collectIn returns are thrown away. So after a stop and a restart, the old pair keeps running next to the new pair, and a later snapshot update gets logged twice. Cancelling tracker.scope itself would fix this, but the scope is shared and passed in from outside, so it probably outlives a single start/stop cycle.

I'll keep the Jobs on ViewTracker in a jobs list. In the stop branch, inside the same started.getAndSet(false) guard, I'll cancel each job and clear the list, so a restart's pair is the only one running. A test should show an overlay, dismiss it, click an image, and then assert that "image_feed_viewed" is counted exactly once after things settle.